The map scene's weather and loading code is hard to read because its names don't match what they hold. `particlePos` is really where a particle stops, and `particleVel` is where it is now. The rain uses values called "spark" and the snow uses a value called "rain". The constructor and draw routine also read through needless aliases of the input stream and graphics object. Please rename and tidy this so the code says what it does. Map loading, NPC setup and the rain and snow effects must behave exactly as before.

Right now the constructor takes a `DataInputStream in`, copies it into `in2` for the map id and tile bytes, then copies the same object again into `filein2` for the event block. That block covers NPC ids, positions, flag, stat and sprite conditions, script commands, trigger type and movement commands. All three names point to the same stream. The draw routine does the same thing with `Graphics g2 = g`. It also has `final Npc event` in the actor loop, which is assigned but only used once, to call `draw`. None of this changes behaviour, but a reader has to stop and check whether the aliases differ from the original.

The bigger problem is the particle fields. In the first weather case, a particle is seeded at a random point stored in `particlePos`. It starts at an offset stored in `particleVel` and moves by `-sparkDx` in x and `+sparkDy` in y each frame, drawn as a short diagonal line. It is retired once its x passes below `particlePos`. So `particlePos` is the stopping point, `particleVel` is the current position, and the effect is rain. In the second case, `particleVel` starts above `particlePos` and falls by a random step of 2 to 3 stored in `rainStep`, drawn as a 2×2 white square. It is retired once its y passes `particlePos`. That effect is snow. I'll rename the fields to `particleEnd`, `particleCurrent`, `rainDx`, `rainDy` and `snowStep` so each name matches its role. The initial values stay 3, 8 and 16, and the arrays stay 100 by 2.

I'm doing this as a rename, not a restructure. The two weather branches clearly share their seeding, horizontal wrap-around and bounds logic, and I could pull that into a particle helper. But that would change control flow in a per-frame draw path where the order of `GameUtil.randomInt` calls affects the output. I want this pass to be provably behaviour-neutral. The same goes for the hand-rolled read sequence: folding it into an `Npc` read method would be neater, but the byte order must be kept exactly. A mechanical substitution is the safest way to keep it. So I'll just replace `in2` and `filein2` with `in`, `g2` with `g`, drop the unused local, and leave every read and draw call where it is.

The edge case to check is whether `in` or `g` is ever reassigned between where the alias is made and where it is used. If it were, removing the alias would change which object gets read or drawn to. I still need to scan the rest of the constructor and draw method to confirm that. `readEventParams` must still receive the same stream, and it will, because it now gets `in` directly. The horizontal wrap by 240 still adjusts both the current and end x together, and it must stay that way so a particle's retirement condition holds after wrapping.

Nothing outside this file depends on these private fields, so the rename needs no other changes here. In the same pass I'm giving clearer names to locals in `Player`, `MapTileset`, `MapLoader` and `Npc`, such as `leader`, `nextX`/`nextY`, `cacheCols`/`cacheRows` and the `face` parameter. I'm also removing the `raw` to `data` stream alias in `MapLoader`, for the same reason as here.

A test should confirm that loading the same map data gives identical results. That means the same `tiles` array and the same fields on every `Npc`: condition flags and indices, sprite index, script commands with their params, `repeat`/`skipOnFail`, trigger type and movement commands. It should also confirm that the stream is positioned at the same offset afterwards. For the weather, with `GameUtil`'s random source fixed, a few frames of each effect should issue the same `drawLine` and `fillRect` calls, and retire the same particles, as before.